When a user opens the ticket owner form from the connection details footer on the travel options screen, the form does not show the signed-in account holder's name. It should come up already filled with that person's first and last name, so the common case of buying a ticket for yourself needs no retyping.

In UseCaseFactory, getUserUseCase currently returns createFirstLaunchCheck(), the use case that answers whether this is the app's first launch. Whatever asks it for the user, probably the ticket owner dialog's presenter, gets a first-launch flag instead of the stored user, so it has nothing to fill the owner fields with. I'm pointing getUserUseCase at createLocalUserFetch(), the fetch of the user stored on the device. That is the intended meaning, and it is simpler than teaching the caller to look up the user some other way. I need to check every other caller of getUserUseCase, because any of them that actually relies on the first-launch answer would break.

The test signs in and completes the profile as Anna Nowak. It opens the main screen and the travel options for a connection, waits for the price label to fill, then taps connectionDetailsFooterLayout. It waits for TicketOwnerDialogFragment to be showing and then waits for "Anna" in formEmailInput, since filling is probably asynchronous. Last, it checks that formNoteInput reads "Nowak". These view ids look like reused layout ids, so I pin them exactly as the form uses them.